The chip-layout classes have misleading names. The screen scale factor is called `radio` when it means "ratio". The `ScreenMetrics` instance is called `values`. Some methods build an `AnimationEntity` through a temporary that starts as null and is then reassigned, instead of returning it directly. Nearby classes have similar unclear parameter and local names. Anyone reading the scaling or animation code has to work out what these names mean. I want these classes to use clear, accurate names and simpler returns, and their behaviour and layout results must stay exactly the same.

In this class the constructor stores a `ScreenMetrics` in a field named `values`. It first sets `radio` to width / 320. It then overwrites `radio` with the shorter side divided by 320, picking width when height is greater than width and height otherwise. `radio` feeds `moveSize` and `chipSize` through `R.integer.mainpage_chip_width`. The method that builds an `AnimationEntity` declares a local initialised to null, assigns it at the end, and returns it. It already returns null early when `value` is null, so the temporary adds nothing.

The fix is a pure rename: `radio` becomes `ratio` and `values` becomes `screenMetrics`. The entity method returns `new AnimationEntity(labels, animationEndRefresher)` directly. I am leaving the redundant initial width/320 assignment in place, even though the if/else always overwrites it. Deleting it is harmless, but it goes beyond a naming cleanup. Keeping the arithmetic identical means the truncating `(int)` casts and the `/ 10.0f` for `moveSize` give the same pixel values as before. Both fields are private, so renaming them should not reach outside this class. Even so, I'll grep the project to confirm nothing else refers to them.

The same naming appears next door, so I'll apply the same rename there for consistency. `ChipHeapUsed` gets `radio` to `ratio`, `values` to `screenMetrics`, a comment that mentions "radio 2", and a direct `return null` / `return new AnimationEntity(...)`. `IrregularButtonStack` gets `radio` to `ratio` and a clearer constructor parameter name. `CircleButtonTouchCheck` gets readable parameter names. `MoveOnPreDrawListener` gets readable names for its constructor parameters and for its x and y animators. Parameter and local renames leave the method signatures callers depend on unchanged.

Nothing here should change behaviour, so a test only needs to pin down that the outputs stay the same. That covers `chipSize` and `moveSize` for a portrait and a landscape screen, for example a 720 short side giving a ratio of 2.25. It also covers the title layout in `ChipHeapUsed`, the null return when the view or value is null, and the circular hit test in `CircleButtonTouchCheck`.